Parameter names across the keyboard code are cryptic: `sbf`, `sgs`, `b`, `nb`, `subs`, `gappi`, `kbs`, `flag`, `IME_ID` and `e`. Readers have to dig to learn what each one holds. The DataStoreTemplate comment also says the letter-count methods take "the current buffer text", which misdescribes their input. The names and that comment should say plainly what the values are, and behaviour should stay exactly the same.

In DataStore, `getCountToLastLetter`, `getCountToNextLetter` and `getEdgeOfCurrentLetter` each take a string named `sbf`. The name looks like a string buffer, but the value is a plain `String`. The interface comment calls it the current buffer text, yet these methods work on the text beside the cursor. The last-letter method walks back from the end, counts characters, and stops at the first one `ClassicController.isVowelSymbol` rejects. The next-letter method starts at 1 and steps forward over vowel symbols. The edge method returns 1 or 0. I rename the parameter to `text` in both the implementation and DataStoreTemplate, and reword the interface comment to match. Java does not tie parameter names to call sites, so no caller needs to change, and every loop bound and condition stays as it is.

While here, I apply the same cleanup elsewhere: `words` and `block` in the suggestion interfaces, `packageName` and `enabled` in the two activation helpers, and `enabled` in the SharedMethods preference setters. ReturnObject's constructor arguments now share their field names, so the assignments need `this.` to avoid assigning a parameter to itself. One comment in SharedMethods names the old variable and needs updating too. This is a pure rename, so the existing tests should pass unchanged. They should still pin down the counts for null, empty and vowel-ending input.